Several DVT view behaviours are broken or unguarded, and the workbench test run does not catch them. A Properties-view edit of source tracking or a state graph's colour scheme does not reach the panes, so nothing repaints. Area integer fields break their text editors. Add Measurement Mark shows "Both" checked but applies X only. Tree-mode tables of Block-field sources fail. Hex find masks, line colour over a grid, context-menu-only actions from other plug-ins, and a second page context are unchecked. I want each of these pinned by a workbench test so they cannot quietly come back.

The workbench tests run in order against one sample model, and most checks reuse that model's panes through `pane(model, type)`. The CSV check, the one that builds a second model from a temporary file, runs early. Its views take the same view ids, by title, as the sample's views. When it deletes them at the end, it closes the sample's views too, so every check after it works against closed panes. Before I add more checks that need live line, area and state views, I move the CSV check to the very end and leave a comment saying why it has to be last.

The fixes go into other classes, and each needs a check that drives it the way the UI does. `PaneProp.setSourceTracking` and `StateProp.setColorSchemeFile` now fire property changes. The first check adds a listener to the table pane's properties and flips tracking twice. For the scheme, I set a colour field on the state graph, confirm there are no pixels in the run colour, set `states.txt`, and wait for them to show up. `AreaProp` now returns and accepts its three integers as text, and ignores text that is not a number. So the check creates each descriptor's cell editor, feeds it the current value, sets "7", and reads "7" back. `MeasureMarkModeAction` now sets the orientation fields so they match the pre-checked Both. The check finds Both selected in the mode menu, runs the add action, and asserts that the contributor shows both markers.

Screen colours need a helper. `pixels` copies the control's area through a GC into an image and counts the pixels that equal an RGB through the image palette. I use it twice. One use is the colour scheme. The other is the grid check, where I draw the line with no grid, then with automatic minor grids on both axes, and assert that the channel's foreground colour is still present in both cases. The waits before a pixel count that may not change are fixed pauses because painting has no event I can wait on. I keep them at 1.5 s and restore the grid and scheme settings afterwards so later checks start clean.

The tree-mode table needs care. Hierarchical mode is taken when the view is made, as when a saved model opens it. So I set the key field to Channel, hide the view, switch hierarchical on, and reopen it through `openView`. Then I wait for a `Tree` with 3 top-level items. The Block editor in `TablePane` used to be parented on `getTableViewer().getTable()`, and now it uses the pane's control. That is probably what broke in tree mode. The hex mask case reruns find with mask "10" and expects a hit at row 0 to 2, because the dialog says the mask is hex with or without "0x".

The save check changes in a smaller way. The Properties view reads each pane's descriptors, and that fills their collection fields. So before saving I call `getPropertyDescriptors` on the line, area, state, discrete and dvtgraph panes, which makes the saved state what a user would actually save. For a calling plug-in's action, I register a context-menu-only provider through `DVTActionManager`. I assert that the action is absent from the view menu and present in the canvas's context menu, then deregister it. For page contexts, I reopen the area view, add a second pane under "second", activate it, check that `getPane()` returns it, and switch back to the first before asserting.

All of these sit before "the views ran without logged errors", so any error they log also fails that summary check. That is what I want, because several of these failures only show up as logged exceptions.